On the damages inventory review screen, the shipper notes field gets reset to its original value every time the damage and condition lists reload. Any notes the user has typed since the screen opened are lost. The notes should load once and then keep the user's edits across later refreshes.

Right now `onPostExecute` of the async loader rebuilds `adapterDamage`, `adapterLocation` and `adapterItemDamage`, sets them on the grids and the list, and then always calls `txtShipperNotes.setText(shipperNotes)`. The task probably runs again whenever damages or conditions change, so each reload puts the stored `shipperNotes` back into the field and overwrites whatever the user has typed. The adapters do need rebuilding from fresh results. The notes text only needs setting when the screen first opens.

To tell a first load from a reload, I can check whether `adapterItemDamage` is still null before it gets reassigned in this same method. That avoids a new field and stays tied to this task's own lifecycle. If anything else resets that adapter to null, the notes would be set again, which I still need to check. A test should load once, edit the notes, trigger a reload, and confirm the edited text survives while the lists refresh.